Call sites in ProxyActivity, and in other screens such as IncomeActivity, cast the builder that HttpClient.get returns to concrete types like RequestBuilder.CmsRequestBuilder. Those casts tie each screen to one builder implementation and can fail at runtime. Callers should rely only on the common RequestBuilder type.

Right now showLoading and hideLoading in ProxyActivity take the result of HttpClient.get(ApiUrls.GOODS_LIST) and force-cast it to RequestBuilder.CmsRequestBuilder. They then only call setTag, param and put on it. The cast does nothing useful. If HttpClient ever hands back a different builder implementation, it turns into a ClassCastException. The same pattern shows up across the codebase under several unrelated type names: RequestMethod.CmsRequestBuilder, SimpleUrlRequest.Builder, QueryRequest.RequestBuilder, GetRequest.GroupRequestBuilder and HttpRequest.Builder. That spread means each screen depends on whichever concrete class it happened to assume.

I'll declare the variable as plain RequestBuilder and drop the cast, the same way I'm doing in IncomeActivity and the other screens. This only works if RequestBuilder itself exposes setTag, param and put. That probably holds, but it still needs a check. Nothing about the requests changes. The tag, shop_id and page values go out exactly as before. A test should confirm that both methods still send shop_id and the right page number for GOODS_LIST.